Taking a profile picture with the camera goes wrong in two ways. A landscape shot is turned upright, but it is then scaled using its sides from before the turn, so the saved picture comes out at the wrong size and probably distorted. Worse, when the capture has no matching row in the media store, the app can delete a different image from the user's gallery. A 1600×1200 landscape capture should end up as a 600×800 portrait picture, and no image other than the capture should ever be deleted.

In PictureSelection, the camera path first reads the image bounds with inJustDecodeBounds and keeps them in width and height. It then loads the full bitmap and, for a camera shot, turns it 90 degrees with rotateImage. The scaling step that keeps each side at most 800 pixels reads width and height, and those still hold the sides from before the turn. For a landscape capture the bitmap is now portrait, but the scale is worked out as if it were landscape. The fix is to swap width and height right after the turn, with a short comment saying why. Leaving the swap to the scaling step would spread the camera case into code that should not care about it.

The deletion comes from getImageId. It walks media store rows newest first looking for a DISPLAY_NAME equal to the capture's file name. As its comment says, when nothing matches it returns the id of the last row it visited. The caller probably treats the result as the row to clean up, so a missing row means some unrelated photo gets deleted. I set index back to 0 at the end of each pass through the loop. A match breaks out before that reset, so the matched id is kept, and a full scan with no match ends at 0, which names no row. That is simpler than adding a found flag beside index. The comment needs to say that no match and an empty table both give 0. I also move cursor.close() out of the block so the cursor is closed even when the block is not entered. I still need to check whether the query can return null there, because the unconditional close would then throw.

While I am in this code, the bounds read opens an input stream and never closes it. I wrap it in try-with-resources and catch IOException in place of FileNotFoundException, since closing can throw too. The full decode already swallows Exception. A large camera image can also raise OutOfMemoryError, and I catch that as well so a failed load leaves selectedBitmap empty and does not crash the receiver.

The tests in ProfileActivityTest have to run the real camera flow. Bitmap encoding and decoding need GraphicsMode NATIVE, because the test writes a real JPEG and the code measures and decodes it. A helper signs in, opens EditProfileActivity, taps the profile image and then take_photo, and reads EXTRA_OUTPUT from the capture intent. It writes a JPEG of the requested size to that path, delivers RESULT_OK, and waits for the toast that shows processing has finished.

The media store has to be faked under MediaStore.AUTHORITY. The fake always holds one row, id 7, named IMG_holiday.jpg, which never matches the capture. Its call answers the scan request by handing back a file Uri for the capture, so no row is ever added for it. Its delete records the first selection argument. This is exactly the case where the old getImageId would return 7.

The first test pins down the rotation: a 1600×1200 capture must give a selected bitmap on CirclePictureImageView that is 600 wide and 800 high. The second takes a small 40×30 photo and asserts that "7" never reaches delete. The recorded list is reset in onCreate so each test starts clean.